In the fans list, a load-more request that fails leaves the page counter advanced. This happens when offline, on a failed network result, on an unparseable response, or on a non-zero response code. The next scroll then asks for the page after the one that never loaded, so entries are silently skipped. A failed network result also gives the user no feedback, so the loading indicator keeps spinning. Failed loads should be retryable without gaps and should always report an error.

The request method in FansListActivity is called with isRefresh. On load-more, mPageIndex has probably already been incremented before the request is built; I still need to check where that happens. When offline, the method sends message 1 and returns. When the result is null or unsuccessful, it returns silently, so no message reaches uiHandler and the load-more indicator is never stopped. When rsp is null or the code isn't "0", it sends message 2, but mPageIndex stays advanced. Every failure path on load-more therefore leaves the index one page ahead.

I'll roll back mPageIndex in each failure branch, only when !isRefresh, since refresh presumably resets the index itself. I'll also make the unsuccessful-result branch send message 2 with "请求异常" so the UI stops loading. An alternative is to increment only on success in the 257 handler. That would mean touching the handler and the incrementing call site, so local decrements are the smaller change. The catch block for JSON exceptions may need the same rollback, and that still needs a look. A test should pin that after a failed load-more the index is unchanged and the next load requests the same page. It should also check that a refresh failure never decrements the index.